Internal classes such as ParagraphParser and its pooled ParseRequest are marked with a bare @RestrictTo that names no scope, so they don't say who may use them. They should be limited explicitly to the library. The pooling helpers they depend on have also moved to a new package, and their imports and base class need to follow.

ParagraphParser is annotated with @RestrictTo but gives no scope. So the annotation does not say where the restriction applies, and lint has nothing definite to enforce against outside callers. The same bare form is used across the typesetting and segment code, for example Typesetter, TaskRunner, TextMeasurer, and the Segment methods. I want one meaning everywhere, so I use RestrictTo.Scope.LIBRARY. That keeps these APIs callable inside this library and flags them for anyone else. I could pick a wider scope such as a library group, but nothing here suggests another module needs access.

The pooling types are also being relocated. ObjectPool now lives in util, and the Poolable base is replaced by util.Recyclable. ParseRequest has to extend Recyclable, and its imports have to change. I still need to check that Recyclable exposes the recycle hooks ParseRequest overrides and that the ObjectPool constructor taking 32 is unchanged. Every other reference to the old pooling package has to move with it, or the project won't compile. A build plus a lint run checking restricted-API usage from outside the library would confirm all of this.